The daily notification rotation never starts on its own. The receiver already knows what to do with a plain intent that carries no "int" extra: it posts the daily notification and schedules the next themed one. But nothing seems to send that first intent when the app starts, so users never get a daily reminder unless something else kicks it off. When the app starts, it should arm the rotation with a wake-up alarm about a day ahead. Firing that alarm should post the daily notification and chain the next one. Tests should cover this start path.

Today the receiver handles two kinds of intent. An intent with an "int" extra is a themed notification kind. The tests show that 18 and 22 produce no notification and no alarm. An intent with no "int" posts the notification titled with noti_daily_title and schedules exactly one follow-up alarm. Repeated calls cycle that follow-up's "int" through 20, 21 and 19. The gap is the first step: as far as I can tell nothing puts a no-"int" intent on the alarm manager, so the chain never starts.

The fix goes in MyApp.onCreate, where the notification channel is already created. There I set an RTC_WAKEUP alarm at NotificationHelper.nextTriggerTime(), using a broadcast PendingIntent to NotiReceiver with no extras and NotificationHelper.pendingFlags(). Reusing those helpers keeps the timing and flags the same as whatever the receiver itself uses. Putting this in the Application and not in MainActivity means it runs on every process start. It also avoids a second alarm-arming path. I use request code 0. I still need to check that the receiver schedules with the same request code and component. If it does, its alarm probably replaces the start alarm instead of sitting next to it. The existing assertion of exactly one scheduled alarm after each receive(null) depends on that.

One consequence for the tests: Robolectric builds MyApp before every test, so the start alarm is already pending in all of them. The test that sends 18 and 22 currently asserts that no alarm is pending at all, and that will fail now. I change it to assert that exactly one alarm remains and that its intent has no "int". That is just the start's alarm, which shows the receiver added no themed alarm. The existing loop check reads the intent saved in the next alarm's PendingIntent. The new test reads it the same way, so I pull that lookup into a small helper.

The new test grants POST_NOTIFICATIONS, launches MainActivity from the launcher intent and idles the main looper. It then checks several things. There is exactly one alarm, of type RTC_WAKEUP. Its trigger time is more than a day out, less a minute of slack, so the test doesn't depend on exact clock values. Its intent targets NotiReceiver and carries no "int". Delivering that same intent to NotiReceiver must post the daily-titled notification and leave one alarm, whose "int" is 20. That covers the whole handoff from start to rotation.

One edge case remains. If nextTriggerTime() ever returned something near now, the one-day bound would catch it. Because the alarm is set on every start, a relaunch resets the pending alarm and does not stack a new one, assuming the PendingIntent match holds.